The date difference calculator keeps its IranianCalendar in a field named `fm`. The name says nothing about what the field holds, and that makes the day-counting loop hard to follow. The field should have a name that describes it. Behaviour must not change: the same start date, the same day walk and the same bound.

Right now `DateDifferenceCalculator` creates an `IranianCalendar` in its constructor and reads today's string from it once into `startDate`. The counting method then splits `dest` on "/" and sets that date on the same object. It increments `difference` and calls `nextDay()` until the calendar's string equals `startDate`, and it stops if `difference` goes past 32765. The field is called `fm`, which is unclear. I'm renaming it to `calendar` so the loop reads naturally. This fits the other renames that go with it, such as `calculator` to `syncer` in `MessageSyncTask` and `imid` and `mee` in `MessageSyncer`.

The rename is purely mechanical. I'm leaving the logic alone: the once-only capture of today, the walk forward from `dest`, and the bound all stay as they are. The field has package visibility, so other classes in the package could refer to `fm`. I still need to search for those uses before I rename it. A test should confirm that a `dest` equal to today still returns 0 and that an earlier date returns the expected count.